Network calls across the app are scheduled with `new IoScheduler()`, a class from RxJava's internal package. Every call builds its own scheduler with its own thread pool, none of which is ever shut down. Internal classes can also change between RxJava releases. All these call sites, including the doctor chooser presenter, should run their requests on RxJava's shared, public I/O scheduler so threads are reused.

In this presenter, the department-then-title chain calls `subscribeOn(new IoScheduler())` twice: once on the outer request and once on the inner `getTitles()` inside the flatMap. The paged `getDoctors` request calls it a third time. Each call builds a fresh `IoScheduler` from `io.reactivex.internal.schedulers`, so each one carries its own cached worker pool. Nothing ever shuts these pools down, so their threads and eviction machinery pile up as screens reload. Being internal, the class has no stability promise across RxJava upgrades. `Schedulers.io()` returns the process-wide instance backed by the same kind of pool. Using it keeps the threading behaviour the code relies on, blocking network work off the main thread with results handed to `ApiClient.mainScheduler`. It also shares the threads instead of leaking them.

The fix is a swap at each site plus the import. I could add a shared scheduler field on `ApiClient`, next to `mainScheduler`, but `Schedulers.io()` already is that singleton. The same pattern appears in many activities, fragments and a Kotlin activity, so every `new IoScheduler()` has to go in the same sweep. I should grep for any remaining ones. A useful test drives the presenter with the RxJava scheduler plugin hooks overridden and checks that both department and title results still reach the callback.